When a user picks a wallpaper on the template screen and starts a new note, the note should open with that background. Right now the edit screen does not get the chosen wallpaper in the form it expects, so the background is probably lost.

The template fragment builds its navigation bundle with TYPE_ITEM_EDIT and KEY_CREATE_FROM_HOME. When a wallpaper was clicked, it also puts THEME_CREATE_NOTE into the bundle, but as theme.thumb instead of the wallpaper itself. The new EditNoteScreen reads THEME_CREATE_NOTE with getSerializable and casts it as Wallpaper? before passing it to newNote. Its doc comment says the argument is a Wallpaper. A thumb value under that key does not match, so the cast probably fails or yields nothing useful, and the chosen background never reaches the note.

The simplest fix is to pass the whole theme object under the same key. I don't want to change the edit screen to accept a thumb, because it needs the full Wallpaper. This depends on Wallpaper being Serializable, which I still need to check. The no-theme branch is already correct: it leaves the key out, and newNote then gets null. A test should confirm that a note created from a clicked wallpaper opens with that background, and that a plain new note opens without one.